When parsing a video's source yields no URI, the download goes ahead anyway using whatever downloadUrl was left from an earlier video. The result is the wrong video saved under the current video's name. Such videos should not be downloaded, and the user should be told that downloading isn't supported.

In OnVideoSourceInfoParseDone, owner.downloadUrl is overwritten only when parseResult is non-null and carries a videoUri. Otherwise the field keeps its previous value, and the method falls through to the "start downloading only if we are able to save the video" step. The stale URL is the cause: a failed or empty parse silently turns into a download of an earlier video. Clearing downloadUrl to null would be weaker, because the later download code would then need its own null handling, which still needs a look. It is simpler to add an else branch that shows a short Toast with the existing string R.string.dialog_download_not_support through owner.context and returns early.

Both a null parseResult and a null videoUri take this path. A test should pin down that with a null result, or with a result lacking videoUri, no download starts and downloadUrl is left unchanged. It should also check that a valid videoUri still updates the URL and proceeds. The resource string is probably already defined elsewhere in the project; that is worth confirming.